The test dialog helper can either fill a dialog's text fields and press its first button, or press a chosen button, but it cannot do both. Tests need to fill in an input dialog and then press Cancel, to check that cancelling a filled-in request sends nothing.

Today `responder` queues answers, and the auto-answer loop in `Dialogos` handles each one. It polls an answer. A String is split on "|" into the dialog's text fields. Then it clicks `botoes.get(r instanceof Integer i ? i : 0)`. So a String answer always ends on button 0, and an Integer answer never fills fields. The case of filling the fields and then cancelling, as with the include-condutor request, can't be written.

I'll accept an Object[] pair, {String, Integer}. The first element becomes the text to fill, and the second is the button index. Other answers keep working as they do now. I unpack the pair into a separate `botao` and reuse `r` for the text, so the existing String branch stays unchanged. If the second element isn't an Integer, the click falls back to button 0. I'll update the javadoc to describe the pair form.

A test should queue a pair with button 1 on the include-condutor dialog and check that nothing is sent.